The interlude screen has fallen behind the rest of the game. Title, level-select and play screens now share one screen contract and one set of helpers for start-up, pack loading, text, sound, input, screen changes and frame timing. The interlude still uses the old entry points and method names, so it no longer fits and the build breaks. It also picks its second subtitle line from an opaque lookup instead of the stage the player just finished. Bring it onto the shared contract and helpers, and key that subtitle line to the stage just played. Its look and behaviour should otherwise stay the same.

InterludeScreen is the last screen still written against the old API. It checks `Progress.initialized` and calls `Progress.init()`. It opens its pack with `GfxUtil.openPak` and reads text with `readEntry` and `split`. It sets `GfxUtil.idleTicks`, plays sound through `Sounds` and reads input with `isKeyHeld` and `isPointerIn`. It changes screen with `setScreen`, clears with `clearScreen` and blinks off `GfxUtil.frameCounter`. Its lifecycle is `showMenu`, `update` and `paint`. Around it, TitleScreen, LevelScreen and GameScreen2 already use `Progress.needsInit`/`initGame`, `GfxUtil.loadPak`/`loadText`/`splitText`/`closePak`, `Sound.play`, `Progress.isHeld`/`isPressed`/`isTappedIn`/`goToScreen`/`fillScreen`, and the `update`/`tick`/`render` trio from `Tickable`. So this class no longer matches the interface it claims to implement, nor the helpers it calls.

The roles of the methods have to map across with care. `showMenu` builds the subtitle box, sets its text and plays sound 2. In the title and level screens, `update` is the method that plays the screen's sound, so it is probably the one-time entry hook, and `showMenu`'s body moves there. The old per-frame `update`, which checks for dismissal, becomes `tick`. `paint` becomes `render`, and the inner `menu.paint` call becomes `menu.render`. That last rename depends on how the Game class now names its draw method, which still needs a look. `menu.update()` keeps its name.

There is one behavioural point. With mode 0 the second subtitle line comes from `Progress.lookupIndex(0)/4 + 1`. GameScreen2 now reads its stage with `Progress.getByte1(9)`, and LevelScreen writes the chosen stage to byte 9 before starting play. So `getByte1(9)/4 + 1` is the clean way to say "the stage just played", and the class comment should say so too. Modes other than 0 keep picking line `mode + 1`.

The frame delay moves from `GfxUtil.idleTicks` to `Progress.frameDelayMs`, still set to 100. I will keep the value and not reinterpret it. The dismissal conditions stay the same: the menu finishing, key 131072 held, or a tap in the strip of height `GfxUtil.margin << 1` at the bottom. After dismissal the game still goes to screen 10. The blink stays at `frameCount % 10 < 7`.

I could keep the old names as thin delegating wrappers in Progress and GfxUtil so this file stays untouched. I am not doing that, because it would keep two vocabularies alive for one set of behaviour, and the other screens have already moved over. Renaming at the call sites is cheaper and clearer.

Edge cases: `tick` and `render` dereference `menu`, which is only created in `update`, so the caller must run `update` before the first tick. That ordering is inherited and worth confirming in the screen switcher. The subtitle index assumes the stage value is already stored in byte 9, and that the subtitle entry has enough lines for `stage/4 + 1`. A test should set byte 9 to a few stages and check, for mode 0, that the subtitle is line 0, a newline, then line `stage/4 + 1`. For a non-zero mode it should be line `mode + 1`. The test should also check that holding 131072 or tapping the bottom strip leads to screen 10, and that the text shows on frames 0 to 6 of each ten.